The stats screen's lazy list fills its spacer slots from shared item lambdas on a holder object. The holder's name and member names are hash-style backtick identifiers such as `lambda$-1751813344`. The home and add-budget screens use the same pattern. Nobody reading a call site can tell which spacer is which or where it sits, so editing spacing is error-prone. Each item should get a name that describes its role. The rendered layout and the one-shared-instance behaviour must stay exactly as they are.

In StatsScreen, when the stats value `s` is non-null, the list places five fixed spacer items around the total, budget, distribution and ranking cards. Each one passes a val from `ComposableSingletonsStatsScreenKt` as `item(content = ...)`. Those vals are captureless `@Composable LazyItemScope.() -> Unit` lambdas. The first gives an 8.dp spacer and the other four give 16.dp. The problem is only the names: the object and members are opaque hash-like identifiers, and the Chinese doc header refers back to the source file rather than explaining anything.

I'm going to rename the holder to `StatsScreenItems` and give each val a positional name: `topSpacerItem`, `spacerAfterTotalItem`, `spacerAfterBudgetItem`, `spacerAfterDistributionItem` and `bottomSpacerItem`. Then I'll update the five call sites. I'll keep them as vals on an object rather than turning them into functions or inline `item { Spacer(...) }` blocks, because a val hands out the same instance on every use and a function would build a new lambda on every call. I also won't merge the four 16.dp vals into one. The object's own doc says each is kept separate so that changing one height doesn't move the others, so keeping four distinct names is the point.

The same rename applies to HomeScreen, which gets `HomeScreenItems` with `emptyStateItem` and `bottomSpacerItem`, and to AddBudgetScreen, which gets `AddBudgetScreenItems` with six named items. Any other references to the old object names would break compilation, so I need to search for them. Behaviour shouldn't change at all. A screenshot or layout test of the stats list should confirm the same 8.dp and 16.dp gaps in the same order. A compile pass is enough to prove no stale references remain.